In the leaf particle's sway calculation, the local variable holding the combined broad sway and flutter is named as if it were an angle. It is really a unitless oscillation factor that scales the cross-wind offset. Readers could mistake it for radians, so it should be named for what it holds.

In BlownLeafParticle, broadSway is a sine and flutter is FLUTTER_SHARE times another sine. Their sum is stored in swayAngle and then multiplied by swayAmplitude, SWAY_SCALE and windSpeed to get crossOffset. That offset is a distance along crossAngle, which is the real angle (windRad plus a quarter turn). Calling the sum an "angle" right beside crossAngle and windRad invites someone to pass it to cos or sin, or to add it to windRad. I'll rename it to plain sway. Renaming crossOffset or crossAngle isn't needed because they already describe their contents.

This is a pure rename inside one method, so behaviour stays identical: same sum, same product, same target velocity components. I'll check whether any nearby comments mention swayAngle and update them. No test change is expected beyond confirming the build compiles and particle motion is unchanged.